The task schedule editor has fallen out of step with the rest of the task code. Its neighbours (the mutator, the updater and the sync code) now pass recurrence and view identifiers as ViewId and use other renamed id, result and editor types. This file still uses the old optional helper, result type, recurrence id type, change-set type, list-property field and "extras" call, so it no longer matches the APIs it depends on. It should build against the current types again. Reminder defaulting, recurrence ending, write logging and list moves should behave as before.

Right now the editor mixes old and new vocabulary. findOrDefault wraps the task's reminder in a Maybe and falls back to an AbsolutePosition of (null, 0). The update path collects operations, calls updater.appendExtras, sends the write through store.applyUserActions with FutureLogger.logOnFailure, and then builds its result with BatchResult.of(list, null). The recurring branch creates a RecurrenceId.generate() id. The end-recurrence branch builds a ChangeSet deletion marked deleted and stamped with mutator.accountId, then reports BatchResult.DONE. The list-move code reads taskBo.listProperty as a TaskListProperty. The collaborators have moved on. TaskMutator's applyUpdate, forEachSubtask and collectUpdates now take a ViewId source, and TaskUpdater treats recurrence ids as ViewId. So a RecurrenceId handed to mutator.writeRecurrence or forEachInstance probably no longer lines up.

The cause is a cross-cutting rename, not a logic bug. I want the smallest faithful translation: use the standard library's Optional.ofNullable(...).orElse(...) in place of Maybe, and create fresh recurrence ids as ViewId from OpaqueId.random(). The extras call becomes updater.addImpliedOperations with the same arguments. I also need to read the list property through taskBo.taskListPropertiesModel as TaskListProperties. I considered adding adapters that keep the old names alive, but that would split the codebase into two vocabularies again. The calls map one-to-one, so translating them directly is simpler.

Two spots need care. The first is results. BatchResult.of(list, null) becomes Results.errorWithUndo(list, null), and BatchResult.DONE becomes Results.EMPTY_SUCCESS. The name errorWithUndo is unclear for what looks like the success path of an update, so I should check what it actually produces before relying on it. The second is the deletion marker. I build it as a TaskEditor from a null byte array, set setPosixFlag(true) and stamp it with mutator.account. I am assuming that flag is the new spelling of "deleted" and that stampChanges carries the account the way setAccount did. I should confirm both against the TaskEditor definition, because InstanceUpdater applies this marker to every remaining instance.

Some edge cases must keep their behaviour. A task with a null reminder must still default to (null, 0); orElse evaluates its argument eagerly, just as Maybe.or did, so nothing changes there. The write outcome must still only go to logOnFailure and must not change the returned result, as the existing comment says. The sameList comparison between oldList and newList must still read a SmartListId taskListId from the renamed properties model. I also need to check that nothing else in this file still refers to RecurrenceId, ChangeSet or BatchResult.

For tests, I want to pin down these behaviours:
- A task without a reminder lands at position (null, 0).
- A failed data-store write is logged but leaves the result unchanged.
- A new recurring task gets a unique id for each call.
- Ending a recurrence sends every later instance a deletion carrying the account and reports empty success.
- Moving a task between lists versus staying in the same list still takes the correct branch.